The model element classes still declare their cached per-property change adapters (comments, voices, references, realizeTo and the pm* value properties) as ElementListener, and their adapter lookup overrides return that type. The listener contract these adapters are meant to satisfy has moved to a different interface, so these classes no longer match their parent and callers can't rely on the newer contract. I want every model element type, starting with TagElement, to expose its list and value adapters under the current listener interface. Caching and lookup behaviour must stay the same.

TagElement keeps one lazily created adapter per list or value property. There are fields such as commentsAdapter, voicesAdapter, referencesAdapter, realizeToAdapter and the seven pm*Adapter fields. getListAdapter(String propertyName) builds each adapter on first request and caches it, and the list setters also go through that method. All of these fields, and the override's return type, are typed as ElementListener. Sibling classes follow the same pattern under different method names: ProcessItem with getReferenceProperty, SoftwareModelElement with listenerFor, and Model with getListener. They need the same retyping to ChangeListener2, so this is a coordinated sweep rather than a fix to one class.

The cleanest fix is to change the declared type of the fields and the override's return type to ChangeListener2 and leave the construction and caching logic untouched. I could keep ElementListener fields and cast at the return, or wrap the old listeners in an adapter. Both would leave two listener types in the model and hide mismatches behind casts. Retyping at the declaration lets the compiler show every place that still assumes the old type. The superclass declaration of these lookup methods probably changes alongside, and I still need to check that. The concrete adapter classes created in these methods, such as StereotypeListener in Model, must be assignable to ChangeListener2 for this to compile. Any callers that hold the result as ElementListener need a look too.

Behaviour that must not move is the lazy, cached, one-adapter-per-property rule, plus any resetting to null that setters do when a list is cleared. A test should check three things. Repeated getListAdapter calls for the same property name return the same instance. Different properties get distinct adapters. The returned object works where a ChangeListener2 is expected. An unknown property name should still behave as it did before.